The dynamic module's view binding classes find their child views through two different in-house helpers. Some use ViewFinder from a `viewbinding` package and others use ViewFinder from a `views` package, and the method names differ across files (`findChildViewById`, `find`, `findRequiredView`). Every binding should use the standard AndroidX view binding lookup instead, so that all of them behave the same way and the project stops depending on these ad-hoc lookup classes. Each binding must still bind the same views in the same order, and a missing id must be handled exactly as it is today.

ActDynamicBinding.bind walks a nested chain of null checks. It looks up appBar, app_title_bar, banner, coordinator_layout and the other ids in order, each through ViewFinder.findChildViewById from the `viewbinding` package, and casts each result to its widget type. ActDynamicOldBinding does the same with fewer ids. The other bindings import ViewFinder from a `views` package instead and call either `find` or `findRequiredView`, then break out of a labelled `missingId` block when a result is null. So there are at least two helper classes and three method names doing what is probably the same job.

The problem is the inconsistency, not a visible bug. A reader cannot tell whether `find`, `findRequiredView` and `findChildViewById` differ, and `findRequiredView` followed by a null check is a questionable pairing. If that method throws on a missing view, the check never runs. That still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the AndroidX view binding library provides for this purpose, and switching every binding to it removes the doubt.

I am replacing the call in place, one for one, and not touching the structure around it. Turning the nested ifs in ActDynamicBinding into a `missingId` block like the other files would be tidier, but it would change this file's control flow, and this task is only about the lookup. In this file I am keeping the explicit casts before each call. ViewBindings.findChildViewById is generic over the view type, so those casts are redundant, but they do no harm. The files that assign the result straight to a typed local will rely on that generic inference.

On edge cases, the lookup order stays exactly as it is, so whichever id is reported first when several are missing does not change. The root cast at the end of ActDynamicBinding.bind stays where it is, and the comment about it still describes the code accurately. I am not changing that behaviour here. The AndroidX lookup searches the given view's descendants but not the view itself. If one of the old helpers searched more widely, for example including the root itself, a layout could bind differently afterwards. I will check the old implementations before assuming the two are equivalent.

Beyond these files, every other binding that imports either ViewFinder needs the same treatment. The module's build configuration must have the AndroidX viewbinding artifact on its classpath. Once nothing references the two ViewFinder classes, they can probably be deleted, after a search confirms they are unused. A test should inflate each affected layout with all its ids present and assert that bind returns a binding with every field non-null and of the right type. It should also remove one id at a time and assert that the failure outcome matches the current one. For the `missingId` files that means checking that the reported id is the first absent one in lookup order.